The profile screen's config listener, like the app's other Realtime Database listeners, is written against unclear short names (m8.m_2, m8.b_2, m8.c_2, with calls like a(...) and e(...)) rather than the Firebase Realtime Database API. That makes the code hard to read and maintain. It should use the standard Firebase listener, snapshot and error types and their named methods, and behave exactly as it does today.

ProfileConfigListener implements m8.m_2. Its onDataChange takes an m8.b_2 and fills profileActivity.moreAppUrl, privacyUrl and aboutUsInfo by calling a("key").e(String.class) on the snapshot. Its onCancelled takes an m8.c_2 and does nothing. These names match the shape of Firebase's ValueEventListener, DataSnapshot and DatabaseError: a(...) behaves like child(...) and e(...) like getValue(...). The plan is to implement ValueEventListener directly, import the three Firebase types, and use child(...).getValue(String.class).

Behaviour has to stay the same. The three fields are assigned on every data change, and a missing child probably yields null, as it does now. There is no exists() guard here, unlike UpdateCheckListener, and I don't add one, because that would change what happens when the node is missing. onCancelled stays empty, so on cancel the earlier values remain.

The sibling listeners (AppIdListener, UpdateCheckListener, the banner and app-open listeners, ImagesListConfigListener) move to the same types together. Whatever registers this listener in ProfileActivity still needs a look to confirm it passes a real DatabaseReference listener. A test should check that the three fields get the snapshot's string children, that missing children become null, and that a cancel leaves them unchanged.